The background tasks that fetch news, standings and results pass bare integers (-1, 0, 1, 2) between doInBackground and onPostExecute. They mean success, offline, server or parse failure, and no data. Nothing in the code names what each number stands for, so readers lean on comments, and a typo in one task could quietly send the wrong dialog. I want these outcomes referred to by readable, shared names everywhere they are produced and checked, with behaviour left exactly as it is today. Other magic numbers in switch statements, such as EXIF orientations and screen densities, should likewise use the platform's own names.

In the News activity's AsyncTask, doInBackground sets an integer. It is -1 when a non-null news list comes back from the NewsXmlHandler, and 2 when the handler or the list is null. It is 1 on ParserConfigurationException, SAXException or IOException, and 0 when the device is offline. onPostExecute switches on those literals. -1 calls fillUi, 0 shows the no-connection dialog, 1 shows the connection-failed dialog, and 2 shows either the generic text or the message. In News that message is never assigned. The same four-value scheme appears in LeagueStandings and ResultWeather, and ResultWeather even spells it out in a javadoc. That suggests one shared meaning under which the numbers are only copied.

I'll use the shared Codes class in the utility package, with Success, ErrorNet, ErrorServerCommunication and ErrorNoDataFound, and import it into each activity. I'm not adding a per-activity enum. AsyncTask<..., Integer> and the switch statements already work on ints, and an enum would mean changing generic types and boxing. The constants have to be compile-time int constants, static final and initialised with literals. Otherwise they can't be case labels. Their values must stay -1, 0, 1 and 2, or any code that still compares against raw numbers would break. I'll also rewrite the comments that mention "code 2" or "returns 0", so the prose matches the names.

The same idea applies to literal switch labels elsewhere. Util's EXIF rotation uses 3, 6 and 8, which map to the ExifInterface ORIENTATION_ROTATE constants. The density switches in GalleryActivity and ImageViewFlipper use 120, 160, 240 and 320, which map to the DisplayMetrics DENSITY constants. I still need to check the DENSITY_XHIGH API level against the project's build target. There should be no behaviour change. A useful test drives each task's outcomes, offline, exception, null data and success, and checks that each one still shows the same dialog or calls fillUi as before.